Screens that observe a view model's page state currently start collection through different helpers: launchInFragment in fragments and dialogs, launchInViewModel in at least one activity. We want one consistent way to collect a flow in any host, so each page-state observer reads and behaves the same.

Today GiftRecordFragment, which extends LoadOnResumeActivity, starts its pageState collection with launchInFragment and feeds each emission into adapter.bindPageResult along with emptyView. The helper's name says "fragment", yet it is used from an activity-derived class. The same pattern also shows up in PeekSheetDialogFragment subclasses and in CurrentStreamConsumeRankFragment, while StreamRecordsActivity uses launchInViewModel. Those names describe where collection is launched, not what it does, which is collecting a flow. I want one host-neutral helper, collectFlow in com.quadabex.magpie.ext. It keeps the same call shape: the flow, then a lambda per emission. That makes each call site a rename plus an import swap.

Call sites must keep the same lambda bodies so bindPageResult behaviour stays identical. I still need to check that collectFlow ties collection to the same lifecycle owner as the old helpers, so that emissions are not dropped or duplicated across resume. A test should confirm that emitting a page state still updates the adapter and shows the empty view when the result is empty.